The sell-car home screen misbehaves with incomplete data. The rotating "sell service" step display breaks when the service list holds empty entries: the flip animation hits a missing step and fails instead of moving past it. The rotating car card that shows compare-price rows (place, price, deal for up to four platforms) also keeps rows from the previous car when the next car has fewer or no compare prices, so stale figures sit next to the wrong car. Both should show only what belongs to the current item.

In the service flip routine, the code reads `mService.get(mSellServiceIndex)` and uses it at once. It then resets the previous step's text colour and reschedules itself every 3000 ms. If that slot is null, the later access to the service fails. I'll advance the index past null entries, wrapping to 0 after the last element, just as the normal advance wraps. I'll cap the search at `mService.size()` tries so a list with nothing but nulls cannot spin forever. If no non-null service turns up, I return early. That also means the loop is not rescheduled, which is acceptable for an all-empty list. I skip rather than remove nulls from `mService` because other code probably indexes into that list.

In the car loop, the compare-price loop only fills rows for entries that exist, presumably making them visible as it goes. Nothing ever hides rows 1 to 4 again, so a car with two prices still shows rows 3 and 4 from the last car. I'll hide all twelve place, price and deal views before the loop, and let it reveal only the rows it fills. I still need to check that the loop sets VISIBLE on every view it uses; if it relies on the layout default, those rows would stay hidden.

Tests should cover these cases: a service list with leading, middle and trailing nulls; a service list of only nulls; and a car with four compare prices followed by a car with one, then a car with none.